In `MainActivity.fillListView`, the list named `lstVideoID` does not hold video IDs. It holds display rows made from each purchased video's duration and name. The misleading name makes the method harder to read and maintain, so the variable should be renamed to match what it holds. Behaviour must not change.

`fillListView` loops over `Config.lstPurchasedVideos`. For each `Image` it builds a label of the form "[duration] name" and adds it to `lstVideoID`. It also adds the image URL to `lstVideoUrl`. Both lists then go to `CustomListAdapter2` together with `this` and `null`. The name `lstVideoID` suggests identifiers, but nothing in it is an ID. Anyone reading the adapter call could easily assume the adapter keys rows by ID. It actually receives ready-made text.

I'll rename the local to `lstVideoRows` at all three places it appears: the declaration, the `add` in the loop, and the constructor argument. I'm not touching `CustomListAdapter2`'s parameter names. Those probably deserve a look too, but that belongs to a separate change. Because the variable is local, nothing outside this method is affected. The order and content of both lists, and the adapter arguments, stay exactly the same. No new test is needed beyond confirming that the list still shows the same labels and images.